Tapping a multi-state switch (for example the three-position switches on the LASTE panel) stops working once it reaches its last position: each further tap leaves it where it is and re-sends that position's Reading. A tap should cycle through the positions and go back to the first one after the last, so every state can be reached by tapping alone. The wrong-length error message should also name the real constructor argument.

In MultiStateButton.handleTouch, a press released without a drag step calls setState(IndexUtils.clamp(images.length - 1, state + 1)) and adds currentCommand() to the output. Clamping with the last index as the bound means that, at the final state, state + 1 is pulled back to that same state. The button stops moving while the same Reading goes out again. What I want is a wrap: past the last index gives 0. SteppedDial.setPosition has the same clamp and needs the same fix, so both should use one IndexUtils.wrap helper rather than each doing its own modulo. I still need to check that wrap takes the same argument order as clamp (bound first, then value) and that it also maps below 0 to the last index, because the dial steps backward. The drag branch in ACTION_MOVE still needs a look, to see whether a step there should wrap too.

While I'm in this method I'll rename the local list from commands to touchCommands. It currently shadows the commands field that currentCommand() probably reads. I'll also fix the IllegalArgumentException text, which names commandDatas instead of commands. A test should cover a three-state button tapped from state 2: it should move to state 0 and return exactly one Reading, commands[0]. It should also check that a gesture which already stepped by drag sends nothing extra on ACTION_UP.